The rank-line overloads on the abstract base class still call their extra int argument "num", and their Javadoc says the same. Callers pass a sort value there. The name should say that. It should also match the rename being made across the school and org dictionary interfaces and the dictionary implementation, so the API reads the same everywhere.

In BCOBaseImpl, the three- and four-argument getRankLine overloads take a trailing int named num, and the Javadoc calls them "also takes num" and "takes both xkId and num". In BCODictSchool, BCODictOrg and BCODictImpl, that same argument is being renamed to sort on the matching getRankLine_School and getRankLine_Org methods. BCODictImpl forwards its value directly into schoolImpl.getRankLine. If the base class keeps num, a reader tracing a call through the delegation sees two names for one value. So I rename the parameter to sort in both abstract signatures and update the Javadoc to match.

The position stays the same: xkId still comes before sort in the four-argument form, and the types are unchanged. Overload resolution is therefore unaffected and existing callers still compile. Java parameter names are not part of the signature, so subclasses that still say num will compile too. I still need to check those subclasses and rename the parameter there so the naming is consistent. There is no behavioural change to test, only a clean compile.